Fetching the receipt list goes wrong when the bank returns rows without a receipt number (brseqNo). We skip those rows, but the bank still numbers them, so our next request starts too early and later pages overlap or shift. Our running count also falls behind the bank's totalCount, so paging can run past the end. A page with no rows can loop forever, and a success reply with no list element throws. Paging should follow the bank's own row numbering, end cleanly on an empty page, and produce each receipt file once.

Right now the paging loop advances startNo once per CiticbFileInfo that parseFileInfo returns, and adds fileInfos.size() to count before calling parseNext. parseFileInfo drops any row whose brseqNo is empty. So both counters track only the rows we keep, not the rows the bank sent. The bank numbers every row, kept or not. After a page with a skipped row, startNo is one short, and the next request asks again for a row we already handled. For the same reason count can stay below totalCount. If a page comes back empty while totalCount is stale, count stops growing and the loop never ends. There is also a NullPointerException in parseFileInfo when a success reply has no list element, because list.getChildren is called on null.

I'll count the raw rows on each page by reading the list element from the response and taking its row children, with zero if the list element is missing. Both startNo and count advance by that number, outside the per-file loop. Having parseFileInfo return a skipped-row count would also work, but it mixes the paging bookkeeping into the parser. Re-reading the response is cheap and keeps the counting separate. hasNext becomes rows > 0 && parseNext(...), so an empty page always stops the loop. parseFileInfo gets a null guard that treats a missing list as an empty page. The reconciliation query parser has the same null dereference, and it should get the same fix.

The test should put a row with no receipt number in the middle of a run, say after the fourth row. The expected file names stay exactly the same, with no duplicates and nothing missing from the later rows. The loop should finish once every row on the bank's side has been counted.